In the family member list adapter, the local variable that holds a row's parsed patient ID is named `tPatientId`. The name is cryptic and sits right next to the `patientId` field it gets compared against. Rename it so the row value and the stored selection are easy to tell apart. Behaviour must not change.

In `FamilyMemberAdapter`, the code that fills each row parses `patientDto.getPatientId()` into a local `long`. The local defaults to -1 and stays -1 when the ID is not set or parsing throws; the parse failure is logged. The code then compares this local against `patientId` to decide whether to show `ivDefault` and mark `clientContainer` as activated. The local is called `tPatientId`. The "t" prefix says nothing, and at the comparison it is easy to confuse the per-row value with the selected patient. I'll rename it `rowPatientId`, which says where the value comes from. This matches the naming cleanup going on in the sibling activities, such as `dStatue` becoming `dStature` and the misspelled `ivRelationRrrow`.

The variable is local to this block, so only its declaration, its assignment in the try, and the `else if` comparison need to change. Nothing outside the method refers to it. The -1 default, the exception handling and the branch order all stay as they are. No new test is needed. Existing behaviour should still hold: the `else if` branch shows the default marker on a row whose parsed ID equals `patientId`, after the earlier branch that also activates `clientContainer`.